The SDK dialog classes contain redundant code. MessageDialog calls createView() in both branches of the orientation check, even though only the size fractions differ between landscape and portrait. It also copies url into an extra final local just so the link click handler can use it. This noise makes the dialogs harder to read. Please simplify them without changing behaviour.

The MessageDialog constructor declares view, then assigns it from createView() in both the landscape and the portrait branch. The branch exists only to swap w and h from 320/360 by 140/360 to 200/360 by 260/360. Since the view does not depend on orientation, I can initialise it from createView() at the declaration and keep only the size override in the if. The only change is that createView() now runs before the cpInfo.orientation check instead of inside it. The sizes passed to LayoutUtils.getLayoutParams stay the same. I considered keeping the branches and only tidying their bodies, but one unconditional call reads more simply. DownloadDialog, AccountDialog, FormDialog and AuthenticationDialog have the same duplicated call, so they get the same treatment.

The finalUrl local exists only so the anonymous OnClickListener can capture the link. With Java 8 capture rules it can read url directly, as long as url is never reassigned in that method. I still need to check that, and the project's source level, before dropping the copy. A test should confirm that both orientations produce the same dialog size as before and that tapping the link still opens the URL or shows the jump-failed toast.